Tapping the broadcast banner on the message screen for a type-12 notice, a red packet posted in the world channel, sends the user to a different main tab. It should open the world page inside the message screen, so the red packet can be found and claimed.

Right now the click listener in MessageFragment looks at noticeType. For "12" it casts mActivity to MainActivity and calls setCurrentItem(3), which switches the host's bottom tab. A type-12 broadcast is a red packet in the world channel, and that channel lives in this fragment's own vpMessage pager, not in tab 3 of the host. So the click lands somewhere unrelated. The fix is to move vpMessage to index 1, the world page, and skip the host entirely. This also drops the cast to MainActivity on this path.

The other branches stay as they are. Type "5" still opens ProgramDetailActivity. Any other value, including the "0" set after a roll-over, still does nothing. I should update the comment to describe the new behaviour. I still need to confirm that index 1 of vpMessage really is the world page. A test should tap the banner after a type-12 broadcast and assert that vpMessage shows item 1 and the host tab is unchanged.